The fragment base class for view-binding screens overrides lifecycle hooks with opaque one-letter names (E, H, K, L, P), and the class comment refers to them. It skips the parent callbacks and instead sets a flag by hand. It also reaches Glide through equally opaque calls. Readers cannot tell which lifecycle stage each method handles, and the fragment framework's own work on those callbacks is skipped. The fragment should plug into the standard Fragment lifecycle callbacks and the usual Glide pause/resume calls. Behaviour should stay the same: binding cleanup, Glide failures ignored, and initView after the view exists.

Today the class overrides E, H, K, L and P. E calls its super and then calls e0 inside a try that swallows any Exception. H, K and L never call super. They write E = true directly, which is probably the framework's "callback was called" flag, so the parent's real work on destroy-view, pause and resume is skipped. K and L pause and resume Glide through Glide.b(m()).c(this) followed by m() or p(). P takes only a View and forwards it to initView. The class comment and the onCreateView comment also refer to H, so a reader has to guess which stage that is.

I will map the methods to onCreate, onDestroyView, onPause, onResume and onViewCreated. In each one I call super instead of setting the flag, so the framework's bookkeeping runs and the flag gets set honestly. In onDestroyView I call super first and then null out binding, so the binding still ends up null until the next onCreateView. onViewCreated gains the Bundle parameter the framework passes. It still only calls initView. The Glide calls become Glide.with(this).pauseRequests() and resumeRequests(), which scope the request manager to this fragment. The try/catch around them stays, so a Glide failure, for example on a detached fragment, still cannot escape the callback. The requireContext call in onCreate keeps its swallowed exception. I update both comments so they name the real callbacks.

BaseFragment has the same pattern and needs the same treatment. The activity base classes only need their Glide calls switched. A test, probably built on FragmentScenario, should pin down four things. The binding is non-null after the view is created and null after the view is destroyed. initView receives the root view once per view creation. Moving to paused and resumed does not throw. Recreating the view yields a fresh binding.